Scan prompts in DailyBaseVM and the other scan-handling view models (stock, sync daily, scan daily, cow info) are triggered with bare numeric sound codes such as 520, 522, 524, 527 and 528. A reader cannot tell what each number means, and the same codes are repeated across files. The sound calls should use named, shared identifiers. What the user hears must not change.

In DailyBaseVM the scan handler plays playSimple(524) when the scanned cow is not in the daily list. It plays playWithMessage(522, cowName) when the cow is found. The EID lookup plays playSimple(520) when no cow matches. StockVM, SyncDailyVM, ScanDailyVM and CowInfoVM repeat the same literals, and the daily views also use 527 for GNRH and 528 for PG. A single source for these codes removes the magic numbers and keeps every screen in step. I'll use a shared constants holder in the config package with NOTFIND, FIND, NOTDEAL, GNRH and PG. I prefer that over private constants in each class, which would just copy the numbers into five places.

This is a pure rename. Each constant must hold exactly the value it replaces, and the control flow stays the same: the early returns, the GNRH-before-PG order and the toast or bind follow-ups. Every file that uses a constant needs the import. A small check should pin each constant to its old number, so the sounds the user hears cannot drift.